On the agent wallet screen, choosing "All Agent" from the filter does not reset to all agents when the app shows that label in customised or translated form. Instead the balance panel appears and the wrong filter is applied. Separately, picking a date resets afternoon times to the morning. Both should behave correctly.

The menu handler compares item?.title against the hard-coded literal "All Agent". The menu entry's title is probably built through AppManager.getAgentUIString, so whenever that returns a customised or translated label the comparison fails. The code then treats "All Agent" as a specific agent: it shows constraint_layout_balance and searches fleetList for a username matching that label. I will compare item?.title.toString() against the same AppManager.getAgentUIString call with the same arguments (true, true) that I assume builds the label. That way both sides resolve identically. Keeping the literal and matching more loosely would still break on other labels. I need to check that the menu really uses those arguments.

In onDateSet, the date is combined with the current time using Calendar.HOUR, which is the 12-hour field (0–11). So at 3 PM the time becomes 3 AM. I will switch to HOUR_OF_DAY. A test should set the date at an afternoon time and check that the hour is kept.